The purchase-detail list shows wrong or stale content on recycled rows. When an order has no voucher list, the row stops binding partway. The "more" label, the voucher thumbnails, the freight payee, the bank details and the payment time can all carry over from whatever order last used that row. Rows with fewer than three vouchers can also keep old thumbnails in the empty slots. In addition, the freight payee line can appear with no name. Every row should reflect only its own order: empty slots blank, payee shown only when meaningful, and the rest of the row always bound.

Right now the bind path in NewBuyDetailAdapter treats a null voucher list as a reason to stop. In the method that loads the three voucher slots, `if (bean.getVoucherArray() == null) return;` exits before the slot images are set and before the preview click listeners are attached. It also exits before everything further down: the exchange line, the freight payee block, the pay time text, the `i1_2.A0` visibility calls and the bank card number. Because this is a BaseAdapter whose holders are reused, any row with a null list keeps whatever the previous occupant left there. Earlier in getView the "more" text visibility is only touched when `vouchers != null`, so it leaks the same way.

The slots have a second, quieter version of the same bug. Each of the three image views is loaded only if the list is long enough and the entry is non-empty. Nothing happens otherwise. A row with one voucher that reuses a holder which once showed three will still display the old second and third images.

I'll remove the early return and fold the null check into each condition instead. Each slot then gets an else branch that sets `R.drawable.white`, the same drawable used as the loader placeholder, so an unused slot looks like a slot that hasn't loaded yet. The click listeners get the same null guard so a tap on a row whose list is null does nothing instead of crashing. The "more" visibility becomes a single expression that yields GONE when the list is null. I prefer this to wrapping the voucher code in an if block with the old early-exit shape, because the rest of the method must run unconditionally. Per-slot conditions also keep reset and load side by side.

The payee is a separate issue. The block checking `getFreightAccountName()` sets the payee views visible or gone. Then `i1_2.A0(bean.getPayWay() != 1, ...)` runs afterwards with `mIbdFSellPayee` and `mIbdFSellPayeeLine` in its list. The name `A0` is unclear, but from its use next to the "hide when payWay is 1" comment it probably sets the visibility of the listed views from the boolean. If so, it overrides the name check, and for any payWay other than 1 the payee appears even with an empty name. I'll move the payWay condition into the name check (`getPayWay() != 1 && !isEmpty(name)`) and drop the two payee views from that `A0` call. One place then decides payee visibility from both inputs. I should look at `A0` to confirm it really toggles visibility both ways and to see what it sets for false.

Edge cases to keep in mind: a list with null or empty-string entries at some index must reset that slot, not skip it, and the conditions handle that. The click-time recheck still reads `bean.getVoucherArray()` live, so if the list is replaced or nulled after binding, the guard holds. Nothing else in the file should need changes, but the bottom view logic that already tests `vouchers != null && size() >= 1` stays as it is.

A test should bind a holder with three vouchers, then rebind it with a bean whose voucher list is null. It should assert that the slots show the white drawable, the "more" label is gone, the pay time and bank number reflect the new bean, and tapping a slot opens no preview. A second case binds a one-voucher bean over a three-voucher holder and checks that slots B and C are reset. For the payee, cover payWay 1 with a name, which should hide it, payWay other than 1 with an empty name, which should hide it, and payWay other than 1 with a name, which should show "收款人：" plus the name.